The test helper that feeds a tone to the main screen keeps its own copy of how the listener turns a frame into a pitch comparison: detection plus the current tuning, auto mode, reference position and reference pitch. If the listener's way of joining these ever changes, the tests will still pass while no longer matching the app. The tests should go through the listener's own logic instead of a copy of it.

In listen(), once a full FRAME_SIZE frame is read, the fragment calls PitchDetector.detect(frame, SAMPLE_RATE) and passes the result to PitchDifferenceNew.compare together with MainActivity's tuning, auto mode, reference position and reference pitch. The play helper in TestSupport repeats that same expression, using its own RATE constant and a 4096-sample sine. Its comment even says it does this "as the listener joins them". Because the code is duplicated, the two copies can drift apart without anyone noticing.

I'll move the expression into a public static measure(short[] frame) on ListenerTFragment. It has to be static so tests can call it without creating the fragment or an AudioRecord. listen() will call it, and play will use ListenerTFragment.measure, which lets TestSupport drop its PitchDetector and PitchDifferenceNew imports. The helper will use SAMPLE_RATE, not the test's RATE. I should check that RATE equals SAMPLE_RATE, or the existing test expectations may shift. measure still reads the MainActivity statics at call time, so it behaves as before. The existing play-based tests are enough to cover this.